When security is set to yes, a failure from the TEMS user authentication setup that comes back as a negative result slips through unnoticed. Configuration carries on as if it worked. Any nonzero result should abort with KCIIN2070E, so that a broken authentication setup is never silently accepted.

Right now, when the CMShostDB entry "SECURITY" equals "yes" (ignoring case), I call setSecurityReqs with CMS_cell_name and JFrame1.CandleHome. I treat only a result greater than 0 as failure, and in that case I log the DEBUG_MID exit message and throw ITMException KCIIN2070E. A negative return value is neither zero nor positive, so it is taken as success and configuration goes on. That is probably wrong: return codes like this usually mean 0 is success and anything else is an error. I still need to check what setSecurityReqs actually returns on each path to be sure.

The smallest correct fix is to test for a nonzero result instead of a positive one, and to update the comment to match. I don't want to list the specific negative codes, because that would break whenever a new code is added. The success path at 0 and the SECURITY check stay as they are. A test should check three things: 0 proceeds, a positive value throws KCIIN2070E, and a negative value now throws KCIIN2070E too.